The shared payment list screen no longer lines up with the rest of the app. The bill row binder now expects the shared `BillModel` bean and the `me.drakeet.multitype` binder base. This screen still registers its binders against the old bill and empty-bill item classes, and it reaches the font loader, item list, adapter registration and item decoration through helpers with unclear short names. Bill rows need to resolve to the right binder and render as before, with the font-measured amount width. The screen should build against the same bean and list-library types as its binders.

Right now `PaymentListFragment.onViewCreated` loads DIN Condensed Bold through `h_2.a`, measures "999.9" at 24dp on a `TextPaint`, and registers four binders on `PaymentAdapter` through `q`. It pairs `BillItem` with `BillViewBinder`, `EmptyBillItem` with `EmptyBillViewBinder`, and adds the load-more footer and loading row. Then it wraps the adapter in a `SectionDecoration` and attaches it with `recyclerView.g(itemDecoration, 0)`. The `otherItems` field is a `d_2`. It is unclear from these names what any of them are, which makes the setup hard to read and check.

The real problem is the type mismatch. `BillViewBinder` now casts its item to `com.lorrara.android.common.beans.BillModel` and extends `me.drakeet.multitype.ItemViewBinder`. A multitype adapter picks the binder by the item's class. So if I leave `BillItem` as the registered key, lists built from `BillModel` objects find no binder for those rows. If a `BillItem` ever did reach the binder, the cast would fail at bind time. The registration key has to be the same class the binder casts to. By the same logic the empty-state row should be keyed on `EmptyBillFlow`. `EmptyBillViewBinder` probably casts to that too, but I still need to check it.

I will use the plain library calls rather than keep the short-named helpers. Those are `ResourcesCompat.getFont`, `Items` for `otherItems`, `adapter.register`, and `RecyclerView.addItemDecoration(decoration, 0)`. They do the same jobs, and the intent is readable at the call site. `DisplayUtils` comes from `app.util3` so `dpToPx` resolves against the helper the rest of the code uses. The order stays as it is. The typeface and text size are set on the paint before `measureText`, all binders are registered before `SectionDecoration` is built on the adapter, and `initViews()` still runs after the adapter and decoration are attached.

Some edge cases need care. `ResourcesCompat.getFont` can return null if the font can't be loaded. In that case `setTypeface(null)` falls back to the default face and the measured width is merely a bit off, with no crash. `LoadMoreFooter` and `LoadingItem` keep their current packages and binders, so mixed lists still resolve every row. Subclasses that fill `otherItems` or build item lists must now produce `BillModel` and `EmptyBillFlow` instances. I need to go through each subclass and any code that still builds the old item classes, because rows of an unregistered class will not bind.

For tests, I want a list holding a `BillModel`, an `EmptyBillFlow`, a `LoadMoreFooter` and a `LoadingItem`. Each should bind through its registered binder without a missing-binder error or a cast failure. The bill row's amount width should equal the width of "999.9" measured with the DIN Condensed Bold typeface at 24dp. The item decoration should be attached at index 0 once `onViewCreated` returns.